The repository that exposes the current event's list shortcuts as a flow still builds its query and observes the table through the old in-house SQL query type and a cryptically named task class. It should use Room's own query and coroutine flow APIs like the other database-backed repositories, so the data layer is consistent and readable.

Right now ListShortcutsRepository reads the current event id from ThemeColors. It acquires a SqlQuery with the bind count first and the SQL second, then binds the id at index 1. It returns a flow from the DAO's database.invalidationTracker.createFlow, passing a b_2 task with kind 18. The sibling repositories (contacts, event filter) are moving to RoomSQLiteQuery.acquire, with the SQL first and the count second, and to androidx.room.CoroutinesRoom.createFlow with the in-transaction flag false. The task class there is the clearer DatabaseTask. I'll follow the same pattern here rather than keep the invalidation-tracker route, so every DAO-backed flow looks the same.

The argument order flips, so I have to put the SQL string first and keep the count at 1. The query stays "SELECT * FROM list_shortcuts_cache WHERE eventId=? LIMIT 1" and the observed table stays list_shortcuts_cache. The database handle on EventDaoImpl is probably named __db, not database, and that needs checking. Kind 18 must be kept, because the int picks which query DatabaseTask runs. A test should show that the flow re-emits when list_shortcuts_cache changes and that it returns only the row for the bound event id.